The fling animation in GestureImageView times its frames with wall-clock time. If the wall clock is changed while a fling runs, frame timing can jump. Frame timing should follow the monotonic uptime clock the view's posted callbacks run on, so flings behave predictably and can be driven deterministically in tests.

Right now GestureImageView sets lastFrameTime from System.currentTimeMillis() when a fling starts. The frame runnable reads the same clock, works out elapsed as the larger of (now − lastFrameTime) and FRAME_MS, and passes it to running.update. The frames themselves are scheduled with postDelayed, which runs on the uptime clock. So the scheduling and the measuring use two different clocks. A wall-clock change, such as an NTP sync, can make elapsed jump by a large amount, and a backward step is hidden because of the FRAME_MS floor. A Robolectric test that advances the main looper also moves uptime, so with the current clock the measured elapsed would not match the advanced time.

My fix is to use SystemClock.uptimeMillis() both where lastFrameTime is initialised and where the frame reads now. The two must change together, or elapsed becomes meaningless. I'm keeping the Math.max floor, which still guards against a zero delta. A gallery test should fling the image, advance the looper by set amounts, and check that the matrix moves in line with the steps FlingAnimation would produce.